Opening a non-interactive (plain) live from the app should show the live's title in the player. While the player is open, the viewer should count as watching that live, and they should stop counting as soon as they back out. Right now no test covers this "J53" flow. Presence lists on the server could drift from who is actually watching without anyone noticing.

The existing live room tests drive the interactive room and check chat records and files. The simpler LiveVideoActivity, which receives a LiveInfo through the "live_info_video" extra, has no coverage. I want a test in LiveRoomTest that seeds a living live with LiveType 0, a title and a push URL, logs a viewer in, and starts the player with that LiveInfo parsed from the seeded row. It then waits for the title "内镜直播" to appear. The watcher bookkeeping is the part most likely to break, so the test pins it down at both ends. It first waits until the server's liveWatchers rows contain the viewer's UserID. After onBackPressed it asserts the activity is finishing and waits until liveWatchers is an empty list again.

Checking for an empty list rather than the absence of this one user makes the leave path strict: nothing stale may remain. Waiting on server state instead of asserting right away allows for the asynchronous requests. The activity may need adjusting so that both the join and the leave calls actually reach the server. The test server also probably needs to expose a liveWatchers table.